Tests written against the screen runner cannot yet do three things. They cannot open a screen from an Intent the app itself builds, such as an activity's createIntent or newIntent with its own extras. They cannot check which page a web screen loaded without walking the view tree themselves. And a click that starts another activity always moves the runner into that activity, so a test cannot check the Intent that was sent or that the current screen is finishing. We want the runner to cover all three, so that web-screen and hand-off tests stay short and read alike.

Right now Screen.start builds an Intent from a class name and a map of extras, then passes it to a private launch function. That function creates the activity with Robolectric.buildActivity and calls settle. settle idles the main looper, drains the started activities, and records the last one in started. If that last Intent has a component, it always opens it. Because of this, a caller holding a ready-made Intent from the app's factories has no entry point. The TransactionsActivityTest also keeps its own recursive helper to find the WebView and read shadowOf(page).lastLoadedUrl.

I'll make the Intent-taking function public and call it start. It then overloads the string form, and tests can hand it the Intent from DepositActivity.createIntent or PublicWebPageActivity.createIntentForUrl without copying extras by hand. For following, I'll add a follow parameter to settle that defaults to true, and have perform pass it through. Existing callers keep the current behaviour. When follow is false, started is still recorded but the next activity is not opened. The current activity stays put, so a test can assert on isFinishing and on the extras of started, such as the regulationToken handed to DocumentsIdentityActivity. This is simpler than adding a separate "click without following" action verb.

For web views, loadedUrl searches the existing views() traversal, which covers all roots, not only decorView. It takes the first WebView and returns its shadow's lastLoadedUrl, or null when there is no WebView or nothing has loaded. That lets TransactionsActivityTest drop its helper and imports. Tests should check the loaded URL prefix for each web screen and the retry and close path on withdrawal errors. They should also check that follow = false leaves the original activity finishing, with the right extras on started.